The Robolectric screen tests each carry their own copies of the same small helpers: waiting for the progress dialog to go away, reading a cell's text from a list row, clicking a row, clicking inside a dialog, and finding a showing dialog. The copies differ slightly. Some of them break when no progress dialog has been created yet. Move these into one shared set in the test base so every test waits and reads rows the same way.

SignOffTest waits for a reply with idleUntil(() -> !BaseFragmentActivity.mProgressDialog.isShowing()) in three places: answeredList, the save helper, and the already-signed-off test. That would throw if mProgressDialog is still null, for example when no request has shown a dialog yet. EnquiryTest and JobsTest already guard against null, each in its own inline or private way. SignOffTest also keeps a private cell helper that reads a TextView out of an adapter-drawn row. EnquiryTest has a text(View, int) that does the same lookup, and clickRow, clickIn and dialogWith/showing sit privately in EnquiryTest or JobsTest. I'm putting these in StandInTestBase as protected helpers. answered() is the null-safe wait. cell reuses text(View, int). I prefer this to copying the null check into each file, because one definition keeps the tests from drifting apart again.

For SignOffTest this means dropping its private cell, which has the same signature the base now offers, and the TextView import it no longer needs. Each progress-dialog wait becomes answered(). The "row 0 is the header" note goes away with the private helper. The call sites still pass the same positions, so behaviour is unchanged. The shared dialogWith scans shown dialogs from newest to oldest, where JobsTest's copy scanned oldest first. That choice is deliberate, so it picks the newest match. The existing sign-off, enquiry and jobs tests passing unchanged is the check that the shared helpers behave like the old copies.